The query selection objects, including VehicleDetailsViewQuerySelections, still point at the per-package scalar holders GraphQLString and RootQueryType in the apollo type package. The shared schema definitions now live in a common input package. Each selection file should use those shared definitions for the string scalar and for the root query's argument descriptors (sourceData, userLocation, listingId). Once that is done, the selections describe fields and arguments in one consistent way across queries, and the old root-query holder no longer needs a separate entry for each query and argument.

Today VehicleDetailsViewQuerySelections builds three private selection lists. Each one starts with a non-null __typename field typed as GraphQLString.type.notNull(). The top-level field takes three CompiledArgument entries that reference RootQueryType.sourceData, RootQueryType.userLocation and RootQueryType.listingId, each bound to a CompiledVariable of the same name. Those references tie the file to the com.torsavex.android.apollo.type holders. Sibling selection files are moving to the shared app.graphql.input definitions, so this file has to follow or the codebase ends up with two parallel descriptions of the same schema.

The change is mechanical. I import QuerySchema and StringType from app.graphql.input and drop the GraphQLString and RootQueryType imports. Every GraphQLString.type becomes StringType.stringType, and notNull() stays wherever it was. The argument descriptors become QuerySchema.sourceDataField, userLocationField and listingIdField. The variable names passed to CompiledVariable stay exactly as they are, because they have to match the operation's variable declarations. I'm deliberately not touching VehicleDetailsViewState or the fragment selection imports. They stay in the apollo type and fragment packages, as the other migrated files do with their own state types.

One edge case is that QuerySchema.listingIdField is now shared by several queries. The fetchMakeOfferLeadForm and fetchDealerDynamicPhoneNumber selections use it too, where they used query-specific RootQueryType members before. That only works if the descriptor's name and type are the same for every query that uses it, which I still need to confirm in QuerySchema. Elsewhere, AnalyticsContextPropertiesSelections.selections is being renamed to .fields, so any remaining callers need checking. A test should compare the built selection tree against the expected field names, argument names, variable bindings and non-null __typename, so the swap can't silently change the wire format.